The product details screen decides the user type it sends when fetching a product by hard-coding the strings "1" and "2". Other parts of the app keep user-type values in a shared constants class, so this screen can drift out of step with them. It should use the app's shared user-type values instead. Separately, the reviews list's layout manager is named as if it were horizontal, which misleads readers, and should be named for what it is.

In ProductDetails, just after the loading dialog is dismissed, userType starts as the literal "1". It becomes "2" only when loginUser is not null and loginUser.getData().getType() is not 1. The comment says "1" covers guests and that logged-in users of any other type are sent as "2". Those literals are magic values that duplicate what the project probably already defines in com.selnerio.farmtohome.farmconstants.AppConstants. I plan to import AppConstants and use its B2C_USER constant for the default and its B2B_USER constant for the other branch. Since no other file changes, both constants have to exist already. I still need to check that they hold exactly "1" and "2" and are Strings; otherwise the request sent to the server changes without anyone noticing. The branching stays the same, including the fact that a logged-in user of type 1 keeps the default value. The existing comment still describes the behaviour correctly.

In the same response handler, the LinearLayoutManager for customerReviewRecyclerView is built with only a context, which gives a vertical list, yet the variable is called horizontalLayoutManager. I'll rename it to reviewsLayoutManager. That changes nothing at runtime. A useful test covers three cases: a guest, a logged-in user of type 1, and a user of another type. It should confirm the user-type string each one sends is unchanged.